The favourites helper classes leave database cursors open in several paths. AddDelete leaves one open when the item exists but is not being removed, and both when the item is missing. GetAll and GetOne leave one open when the table or lookup is empty. Every path should close its cursor, so nothing leaks.

Right now FeedReaderDbHelper3 closes its cursor only inside the happy branches. In the add/delete method, the found branch closes it only when `more` is true, and the not-found branch never closes it before calling addItem. In GetAll and the single-item getter, close sits after the do/while loop inside the moveToFirst branch. The empty branch, which sets the result to null, leaves the cursor open. The fix is to close in every branch. In the not-found case I close before addItem so the cursor is released before further database work. In the getters I move the close after the if/else, just before db.close(). A try/finally would be sturdier, but the branch structure is simple and this keeps the edit small.

FeedReaderDbHelper and FeedReaderDbHelper2 have the same shape and need the identical fix. A test should run a sequence that hits the empty paths, such as GetOne on a missing item, AddDelete removing the last item, and GetAll on an empty table. It should then assert that CloseGuard reports no cursor leaks.